The exercise list adapter and a few neighbouring adapter and community classes carry small bits of noise that the IDE and static analysis keep flagging. There are locals that are assigned and then returned or compared once, safe calls on references that can never be null, a cast of an HTML result to a type it already is, and a bare numeric flag passed to an HTML parsing call. None of this changes behaviour, but it clutters the warnings list and hides real problems. The code should read cleanly and produce no such warnings, with identical runtime behaviour.

In the exercise list adapter, `onBindViewHolder`, `getItemViewType` and `getItemId` each store `getHeaderPosition()` in a local `header` and compare it once. `containsSet` assigns its comparison to `result` and returns it on the next line. The header customisation stores `Html.fromHtml(desc)` in `spanned`, then casts it to `CharSequence`. A `Spanned` already is a `CharSequence`, so the cast is redundant. Elsewhere, `setsAdapter?.setItems(...)` and `binding.title?.`, `binding.iconVideo?.` and `binding.iconReload?.` use safe calls on references the compiler treats as non-null, so the `?.` does nothing but draw a warning.

I plan to inline each single-use local straight into its comparison or return, drop the redundant cast, and turn those safe calls into plain calls. Adding `!!` or keeping defensive null checks would be the alternative, but the types already guarantee non-null, so plain calls state the truth. I keep the early `return` in the description handling when the trimmed text is empty. I also keep the `sets[item.id] != null` guard before `setItems(sets[item.id]!!)`, because that one concerns the map lookup, not the adapter. Inlining `getHeaderPosition()` is only equivalent if it has no side effects. It is called the same number of times per method as before, so ordering doesn't change either way, but I'll give it a quick look.

The same pattern shows up in the sibling adapter for exercise details, which gets identical inlining in its bind, view-type and id methods. The community posts manager inlines its parsed HTML into the `content.text` assignment. The community footer manager replaces the literal `256` passed to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS`. That is the constant the posts manager already passes, and I should confirm it equals 256 so behaviour stays put. The footer also inlines the `UserMentionable` built only to pass to `editor.insertMention`.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. The header position still reports `TYPE_HEADER` and the id `"header".hashCode()`, and every other position reports `TYPE_ITEM` with the item's hash. `containsSet` is true exactly when the index is below the set count of the item at `position - 1`. A blank-after-trim HTML description still leaves the header untouched.